Argument checks across the codebase go through a precondition helper whose class and method names are unreadable (o0OOO0o_2.OooO0O0 and similar). Readers cannot tell what each call asserts. Call sites should use a readable, conventionally named precondition API, with each condition's behavior left unchanged.

In this file, the AbstractCertificateData constructor asserts that hashBytes.length == 25 through o0OOO0o_2.OooO0O0. Only then does it store the hash of the bytes. The same helper is used in other classes with several unclear method names. Judging by how they are called, OooO0O0 takes a boolean condition, OooO0o0 a string that must not be empty, OooO0oo and OooO values that must not be null, and OooO00o takes a message followed by a condition. I plan to move every call site to Preconditions with checkArgument, checkNotNull and checkNotEmpty rather than only adding comments. The names then describe themselves.

The one trap is argument order. OooO00o puts the message first, while checkArgument puts the condition first, so those call sites have to be swapped carefully. Here the check has no message and the 25-byte condition stays exactly as it is. A test should construct the class with 25 bytes and expect success, and with any other length expect an IllegalArgumentException. The exception type probably matches, but I still need to confirm it.